The merge loading window's progress bar never moves. It shows a single reading of the merge progress and stops there, so the finishing message never appears and the window never closes. The bar should keep tracking the merge until it reaches 100, then show the message and close.

Right now run() sleeps 20 ms once, then reads MergeFile.getMergeProgress(fileID) once and sets the bar. The dialog and dispose happen only if that one reading is already exactly 100. Nothing repeats, so the thread ends after one sample and the window is left open. It also touches the progress bar and shows a JOptionPane from the worker thread, when Swing components should only be touched on the event dispatch thread.

I'll turn the body into a loop that sleeps 20 ms, reads the progress, and keeps going while it isn't 100. Each bar update goes through SwingUtilities.invokeLater with a final int copy of the value. After the loop, the message dialog and dispose also go through invokeLater. I'm keeping the exact progress != 100 test to match the existing check. That means a value that jumps past 100, or never lands exactly on it, would loop forever, so it's probably worth a look at what getMergeProgress actually returns. Interruption still only prints a stack trace, as it does now. A test should check that the bar reaches 100 and that the window is disposed once the merge finishes.